Multi-threaded downloads come out one byte short per segment. Each thread stops before fetching the final byte of its range, so assembled files are corrupt. A monitoring thread also may not see a worker's progress or stop request promptly. Every segment should download completely and report reliably.

Each FileDownloadThread gets a startPosition and endPosition and sends a Range header of "bytes=(startPosition + comple)-endPosition". HTTP ranges include both ends, so endPosition is the last byte the thread owns. The guards are both strict: curPosition < endPosition before opening the connection, and the same in the read loop. When curPosition reaches endPosition, that last byte is still owed, but the loop exits and the byte is never written. The fix is to make both comparisons <=, so they agree with the inclusive range. I still need to check that the code splitting the file hands out non-overlapping inclusive ranges, probably with endPosition one below the next thread's start. Otherwise the change would cause overlap instead.

Separately, finished, downloadSize and isStop are written by the worker or by a stop request and read from other threads. Nothing makes those writes visible across threads, so I'll mark them volatile. That is enough for flags and for a counter with a single writer. downloadSize++ is not atomic, but only this thread writes to it. A test should split a known file across several threads and compare the assembled bytes and total size, with a one-byte segment included.